The gift popup calls ImageLoading.loadImage for the sender avatar and the gift icon. Other screens call the image loader in several inconsistent ways. The popup should load both images the same way the rest of the app now does, so it keeps building and behaving like other image views.

Today GiftShowDialog reads giftMessage. If it is present, the dialog passes avatar and icon to ImageLoading.loadImage, then fills in the gift name, nickname and count text. The surrounding adapters reach the loader in mixed ways: directly, through INSTANCE and through Companion, always with loadPlain. Those are being brought onto ImageLoading.COMPANION.loadPlain. This dialog's loadImage calls are the odd ones out, so both move to COMPANION.loadPlain. VipActivity's banner makes the same switch from loadImage to loadPlain.

I'm keeping the change narrow. The null case stays as it is: with no "data" argument the let block is skipped and the views keep their layout defaults. The text bindings don't change either. Whether loadPlain handles a null or empty URL the way loadImage did still needs a look. A check should confirm that the dialog shows both images for a populated gift message, and that it still opens cleanly without one.